In site administration, enabling several assets in one call goes wrong when a site group that fails the pre-check comes after a site that was enabled: the group is not cleanly left out, and the reply can show more than the one "Enabled." result for the site. Only the site's result should come back.

In the loop of SiteAdminRepositoryOperationService, `states` is only reassigned when `beforeDeleteItem(uri)` returns a blank failure code. When a URI fails the pre-check, `states` still holds the map from the previous URI. The skip check then looks for `STATUS_SUCCESS_WITH_WARNING` or `FAILURE_ENABLE_NO_CHANGE` in that stale map, so the decision depends on the earlier site's outcome. I give a failing URI a fresh empty map, which means it is always skipped. I also shorten the comment, since a failed pre-check can no longer carry a warning or a "no change" result. The other fix would be to skip outright before the check, but resetting the map is smaller and leaves the condition as it is.

To reproduce this, the remoting test needs a site group holding a site it has just made. That has to happen inside the server, so I add a fixture step to OperationFixture. It creates a `siteGroup` in `/atg/multisite/SiteRepository`, with the site's `siteConfiguration` taken from the last segment of the asset URI, and returns the group's atgrep URI. The test enables the site and then the group in one call. It should pin down exactly one message, "Enabled.", whose details are the site URI. This probably relies on the pre-check rejecting a group that holds a site, which I still need to confirm.